On the item inquiry screen, the list price always appears, even where prices are not supposed to be shown to the user. Also, after a barcode is scanned into a text field with the camera scanner, the camera preview stops and scanning cannot continue. Both should work properly.

Where the item details are filled in, listPrice is always set from currentItem.listPrice through AppMgr.decimalFormat, unlike whatever other price display respects the WISShowPrice setting. I'll make the list price follow that same flag, showing the formatted value when WISShowPrice is true and an empty string otherwise. Clearing the text rather than hiding the view keeps the layout steady. What WISShowPrice holds and when it is set still needs a look, so the field reflects the current setting when the item is shown.

The second problem is in the barcode handler's early-return branch for a focused currentEditText. It writes the barcode, resets parameters, plays the sound and returns, but never resumes the camera. With CurrentScanner equal to 4, which is probably the camera scanner, the scannerView then stays paused. I'll post a delayed resumeCameraPreview on a Handler, 2000 ms, only for that scanner type, so the same code is not read twice at once. Tests should check that the price is blank when the flag is off, and that the preview resumes after the delay only for scanner 4.